The account link screen still depends on the old internal core layer: its account API, event tracker, navigator, UI utilities, SDK context and fragments. The login, email account and cancellation screens are moving off that layer onto the app-level account UI, user API, analytics and launcher. The link screen has to make the same move so the old layer can be retired. Users should see no difference. Linking an email still needs a logged-in account, the skip, card, email-link and secondary-action flows still navigate as they do today, and restored fragments still report back to the activity.

Today `LinkActivity` implements the listener interfaces of `ChoiceFragment`, `ChannelListFragment`, `AccountFormFragment`, `EmailLinkFragment` and `ChannelCardFragment`. `linkAccount` checks `SdkManager` for a current account. If there is none, it shows the `not_logged_in` toast through `UiUtils` and returns. Otherwise it shows progress, calls `EventTracker.trackLink(2, account)` and sends `AccountApi.linkEmail` with a `LinkCallback` that holds on to the email and password. The secondary action goes through `Navigator.backFromLink` and then finishes. `onSkip` pops back to the channel list entry by its canonical name when that list exists, and pushes it otherwise.

These are the dependencies I need to move. The sibling activities are switching to `UserApi`, `AnalyticsManager`, `AccountLauncher`, `LocaleUtils`, the `app.sdk.core.context.SdkContext`, and the fragments under `app.account.ui`, whose listener interfaces now have distinct names such as `ChoiceListener` and `ActionListener`. The link screen's counterparts are `ChannelFragment`, `CardStatusFragment` and `AccountActionFragment`. The card fragment's listener contract differs from the old one. Its callbacks are `onCardAction`, `onCardBound(Channel)` and probably `onCardDetails` and `refresh`, where the old ones were `onEmailLinkRequested` and `close`. The exact owner of each of those last two still needs a check against the interfaces.

I'm choosing to map each callback directly onto the existing behaviour rather than wrap the new fragments in adapters that keep the old method names. Adapters would leave a second vocabulary in the activity and defeat the point of retiring the old layer. `onCardAction` will just call `onSkip`. `onCardBound` will forward the card to the existing `onUnlinked`. `onCardDetails` keeps opening the email-link fragment, and `refresh` keeps finishing the activity the way `close` did. The secondary action becomes `AccountLauncher.openLogin(this)` followed by `finish()`. The link call becomes `UserApi.upgradeAccount` with the same email, password, promo code and `LinkCallback`, and the tracking becomes `AnalyticsManager.notifyLinkBegin(2, account)`.

There are a few edge cases. The back-stack pop in `onSkip` looks up the entry by the list fragment's canonical name, so that lookup has to use `ChannelFragment`. Otherwise the pop probably finds nothing, assuming `showFragment` names entries by class. The listener rebinding in `onAttachFragment` needs the same care, so that restored fragments of the new types still get `this`, with `setActionListener` kept for the action fragment. `getFragmentForType` still fills the card from `getAccountInfoMap`, and a type with no entry still gives the card null. `getLinkEmailFragment` keeps re-applying the `link_email` action on every call.

Some things outside this file probably need attention. `LinkSuccessTask` reads the package-private `channelFragment` field, so it has to accept `ChannelFragment`. `LinkCallback` has to fit whatever callback type `UserApi.upgradeAccount` expects, likely `sdk.callback.Callback`. `StringIds` and `SdkManager` stay where they are, so I leave those imports alone.

Tests should pin down the following:
- Linking without an account shows the toast and makes neither a tracking call nor an API call.
- Linking with an account sends `notifyLinkBegin` with 2 and passes the email, password and promo code through unchanged.
- `onSkip` pops to the `ChannelFragment` canonical name with flag 0 once the list exists, and shows it when it doesn't.
- `onCardAction` behaves exactly like skip.
- `onCardBound` reaches `onUnlinked` with the same card.
- The secondary action opens login and finishes, and `refresh` finishes.
- After recreation, each fragment type has its listener rebound.